On the My Ovia Plus screen, the error dialog and the health assessment screen can open more than once, because they are triggered straight from the composable whenever it redraws. Uploading a profile photo also saves the new avatar URL before the upload is known to have succeeded, and after a failed upload the screen stays in its busy state. Each of these should happen exactly once, and only when it should.

In `Content()`, the `UiState.Error` branch calls `showErrorDialog` directly, and the `ShowHealthAssessment` branch calls `openHealthAssessment()` directly. Those are side effects running inside composition, so every recomposition that still sees the same state fires them again. That can stack dialogs or open the assessment twice. I'll move each call into a `LaunchedEffect` keyed on the state object (`result`, or `data` for the assessment). The effect then runs once per distinct value and runs again only when a new error or a new navigation event arrives. Keying on `Unit` would wrongly suppress a later error. I should check whether state changes can briefly leave the error branch and re-enter it with an equal value, since that would fire the effect again.

In the photo upload, `config.setAvatarUrl(...)` runs right after `uploadFile` is started, not when it finishes. A failed upload therefore still leaves an avatar URL pointing at nothing. I'll move that call into the success lambda, before `onUploadSuccess()`. `onUploadFailure` only shows a snackbar today. I'll add `viewModel.setBusy(false)` there, presumably mirroring what the success path does to clear the busy state; I should confirm that. Tests should check that a failed upload leaves the avatar URL unchanged and clears the busy state, and that a single error state shows the dialog only once.